TipPopup works, but several of its names make it harder to read and use than it should be. The parameter of setItemWidth is called "which" even though it takes a width in dp. The parameter of addItem is just "string", a local holding the divider's layout params is called "p", and the centring offsets in the show method are spelled "xoffer" and "yoffer". Anyone reading or calling this class has to stop and work out what each of these means. Please rename them to say what they hold. Behaviour must stay exactly the same.

I'm only renaming things here. TipPopup currently converts the value passed to setItemWidth into pixels with dpToPx and stores it in itemWidth, but the parameter is named "which", which suggests an index rather than a size. I'll call it "width". In addItem the text parameter is named "string", and I'll rename it to "text" to match what it feeds into, setText. Inside the divider branch a single-letter "p" holds the 0.5dp by 20dp LinearLayout.LayoutParams for the line. Next to itemParams it reads much better as "lineParams". In the show method, "xoffer" and "yoffer" look like typos of offset, so "xOffset" and "yOffset" say what they are.

Parameter names in Java are not part of a method's signature, so renaming "which" and "string" can't break callers. Locals are private to their methods. That's why I'm renaming rather than doing anything larger, such as changing setItemWidth to take pixels or reworking how margins are set. Those would alter behaviour, and that isn't what's being asked for. I have to catch every use of each renamed local, though. For lineParams that means both the setLayoutParams call and the later setMargins call, which the comment notes still takes effect because the params object is already attached. For the offsets it means the showAsDropDown call. If I miss one, the code fails to compile instead of behaving differently, so the compiler backs up the rename.

No other files should need to change. It's still worth a quick search for callers that use named arguments through reflection or documentation that mentions the old names, though in Java that's unlikely. A test doesn't need new logic. Existing behaviour should hold: the item width is converted from dp, dividers appear only from the second item on, and the popup is centred above its anchor.